The identification repository no longer builds against the current shared contracts. The service provider it depends on now lives in a different package and is reached through its cache store, and the string and bitmap helpers it calls have changed shape. I want the repository updated to those contracts so it compiles again, with identification behaving as before: same order fields, same photo resizing, same remote calls.

Right now `IdentificationRepositoryImpl` imports `ServiceProvider` from `scope` and gets its API through `apiScope.apiProvider().getApi().identificationApi()`. It reads `emptyToNull` as a property on the patronymic. It calls `IdentificationConstants.newWidthAndHeight` with `width`/`height` and `scaleBitmap` with `maxWidth`/`maxHeight`. The shared code has moved: `MatchRepositoryImpl` now imports `ServiceProvider` from `app.leaderboard.contract`, reaches data through `apiScope.getCacheStore().load()`, and calls extensions like `isCancellation()` as functions. This file has to follow the same contracts or it will not compile.

I'll switch the import and make `emptyToNull()` a call, so an empty patronymic still becomes null. I'll pass `oldWidth`/`oldHeight` to `newWidthAndHeight` and `width`/`height` to `scaleBitmap`. The guard stays as it is, so the bitmap is rescaled only when the target size differs from the decoded size. For `provideApi` I'll go through `getCacheStore().load()`, as the match repository does, and return its `cacheManager`. I still need to check that `cacheManager` really has the `RemoteCommands` type and carries the identification endpoints, and whether other callers of `apiProvider()` need the same move. Tests should check three things: an empty patronymic is sent as null, a photo already at the target size is left untouched while a larger one is scaled to the computed dimensions, and the remote calls go through the loaded cache store.